When a player is disguised as another player, everyone else still sees the player's own name, so the disguise does not work. Also, when a player's real appearance is re-sent to others, players in other worlds receive those packets. Viewers should see the disguise's name, and only players in the same world should get the packets.

In the player-as-player case, `disguise` sets the display name, but then builds `Packet20NamedEntitySpawn` from the player's own `EntityHuman` handle. So the spawn packet carries the real name, and bob sees "named alice" where he should see "Notch". The fix is to build the spawn from a human entity that carries the disguise's name. I would create it through `dis.getPlayer(world, location, entityId)`, passing the handle's world, the player's location and the player's entity id. Reusing the id matters because the `Packet29DestroyEntity` sent first targets that id, and viewers must treat the new entity as the same one. I need to check that `PlayerDisguise` exposes this helper with that signature.

The method that re-sends the undisguised player loops over every online player and skips only the player. Its own comment says it sends to every world. I will also require `viewer.getWorld() == player.getWorld()`, so carol in another world gets nothing. The tests should pin three things: bob sees "named Notch" at the player's position, carol receives nothing on undisguise, and the disguised player never receives their own packets.